A sprite given its own outline points ignores where it is placed. Once custom points are set, moving it with setPosition, setX or setY has no effect on the outline that is drawn or used for its bounds, and hit tests compare the local point against outline points that sit at the wrong place. Resetting such a sprite also leaves the custom points in place instead of the texture's rectangle. Sprites with custom points should draw, bound and hit-test at their position, and reset should restore the plain rectangle.

When _mIsSetVertices is set, getVertices rebuilds _mPolygon only while _mDirty is true, copying origin, scale and rotation but never the position. setPosition, setX and setY just forward to super after their equality check, so they never mark the polygon dirty, and the comment in getVertices states this outright. The transformed points therefore stay around the sprite's local frame wherever it is moved. hit then checks tx, ty against _mPointArr. The point it receives is local to the sprite, so it has to be shifted by the sprite's position to match points that now sit at that position.

The fix is to treat position like the other transform inputs: the three setters set _mDirty before forwarding, and the dirty branch also calls _mPolygon.setPosition(getX(), getY()). hit adds getX() and getY() to the point. I keep the existing early returns, so an unchanged position does not trigger a rebuild. The reset path clears _mIsSetVertices but the base Sprite vertices may still hold the custom points. Calling super.setOrigin with the current origin should probably make the base class rebuild its vertices from the texture rectangle.

Since position now moves custom outlines, callers that treated the points as already placed need a look. MovieClip reuses parts with custom points as their place in the clip, so it must put such a part back at 0, 0 before setting its points. A test should set custom points, move the sprite, and check that the bounds follow it, the width matches the points, a local point inside is hit, and reset gives the texture's width back.